The video album screen's collapsing header shows a follower/subscriber count that does not reflect the teacher's real followers. It should display the teacher's follower number, counted from the follow records, so users see accurate popularity. A test should guard this.

Today the album test opens VideoAlbumActivity, waits for the "K线精讲" title and two videos, then taps tv_collapseHeader_sub and checks that an albumFollows row with aid 11 is written. Nothing checks the count in tv_collapseHeader_subNum. That number probably comes from a field that is never filled, or from the wrong source, rather than from the teacher's follow records. I want the header to take the teacher's fan count from the follows data. The test seeds one follow for that teacher, so the label should read "1".

In the test I fetch the TextView and wait until its text equals "1" before the click. Waiting there keeps the check away from the albumFollows write the click causes. The loading code, probably in the activity or its data layer, still needs a look to fetch and bind the teacher's count. The empty case of zero followers also needs a look.